Screens built on GameHelperBaseActivity cannot see touches anywhere in the window before the child views handle them. Some features need to react to every tap or gesture, for example to dismiss something or detect user activity. Add an activity-level way to observe these touches that does not consume them or change normal dispatch.

Today GameHelperBaseActivity only manages lifecycle bits such as the destroyed flag and hideProgress in onDestroy. It does not override dispatchTouchEvent, so a caller that wants to watch all touches has to attach listeners to individual views. Views can swallow events first, and that approach misses events. The activity's dispatchTouchEvent is the one place every MotionEvent passes through before the view tree, so I hook there. I store one View.OnTouchListener with a setter, and passing null clears it. When a listener is set, I call it with the decor view and the event, and then I always return super.dispatchTouchEvent.

I deliberately ignore the listener's boolean return value. The goal is observation, not interception, so normal dispatch must never be blocked. The listener sees each action of a gesture, including DOWN, MOVE and UP/CANCEL, and it has to be cheap. Only one listener is supported, so a second set replaces the first.

A test should check three things. The listener receives events before the views. Child views still get the events when the listener returns true. After setting null, the listener is no longer called.